The long-click action in the Alice settings content builds its handler from a one-off callback-plus-note action class. Other places probably wrap callbacks the same way, so one shared action type should be used here. The remembered handler must still rebuild whenever the callback or document changes.

Right now, inside the composable block in AliceSettingsContent, the long-click handler is remembered through the composer. It is invalidated when composer.g(callback) or composer.i(document) reports a change, or when the remembered slot holds the X.k_2.a sentinel. On a miss it builds a NoteCallbackAction(callback, document, 2), stores it with i0 and casts it to J4.a. I want to swap that construction for the shared app.actions.CallbackLambda. Its argument order is different: the discriminator 2 goes first, then callback, then document. Getting that order right matters, because the 2 probably selects which branch the shared lambda runs.

The invalidation keys and the cache-miss check stay as they are, so recomposition behaves the same. I'll update the comment so it names CallbackLambda. I still need to check that CallbackLambda implements J4.a, or the cast will fail at runtime. I also need to confirm that its case 2 does what NoteCallbackAction did with those two values. If NoteCallbackAction has no other users, it can probably be removed. A test should long-click and verify that the callback receives the document, and that changing the document produces a new handler.